When someone types text that isn't a number into the lumens calculator fields, the app crashes. The same happens on the other calculator screens. Non-numeric input should show a short Hindi toast asking for a valid number, not kill the activity.

In the Lumense_Calculator click handler, the length and breadth text is passed straight to Float.parseFloat and widened to double. A value like "abc" throws NumberFormatException, nothing catches it, and the app goes down. The comment above the parse even records this. The other calculator screens have the same problem. Some of them, such as Main_Door and Gate_Spinner, reject blank input with a toast first, but garbage text still gets through.

I'll put the parsing and everything after it, up to the P3–P5 setText calls, inside one try block, and catch NumberFormatException to show "कृपया मान्य संख्या दर्ज करें". I'll wrap rather than pre-validate with a regex, because parseFloat already knows what it accepts, including surrounding whitespace. Catching over the whole block also means no output fields are half-updated when an error occurs. The catch stays narrow so that real bugs still surface. I'll update the comment to match and check that Toast is imported in each file. A test should check that letters produce the toast and no crash, and that valid numbers still give the same results.